The map-related names that the offer event handler uses are out of step with the route controller and map manager APIs, which are being renamed for consistency. The device's location field, the user's location marker, the call that puts markers on the map, and the marker position setter should all use the new names. This keeps the handler compiling and working: location updates, the dropoff marker and the pickup marker must still show as before.

The handler reads and writes several fields and methods on the route controller and map manager. In the location-update branch it copies the current location into `route.deviceLocation`. When `route.mapReady` is true it moves and shows or hides `route.userMarker`. It uses the same field to decide whether to do the first camera move. Further down it places the dropoff marker with `mapManager.addMarker`. For the pickup it calls `setLocation` on `viewModel2.pickupMarker` and then `viewModel2.addMarker`. The rename is happening across the route controller, the map manager and `Marker` together, so this file has to follow. Otherwise it stops compiling: `deviceLocation` becomes `currentLocation`, `userMarker` becomes `myLocation`, `addMarker` becomes `addOverlay`, and the marker's `setLocation` becomes `setPosition`.

This is a pure rename. I keep the behaviour as it is: the null copy of `current`, hiding the marker when there is no location, the one-time non-animated camera move guarded by `cameraInitialized`, and the dropoff marker built with the "CURRENT_DROPOFF_LOCATION" id. The other call sites of these members probably need the same update, and that still needs a search. A test should check three things. A null location hides the user marker. The first non-null location moves the camera exactly once. The dropoff and pickup markers still reach the map at the right positions.